The RADIUS client wizard test breaks when the device screen does not open with every device selected. It expects the select-all shortcut to read "Unselect all", but the wizard can start in another state. The test should reliably clear the selection whatever the starting state.

Right now the test looks up the button on screen 1 whose text is exactly "Unselect all". It clicks it once and then asserts that the bit with value 4 in getEnabledButtons (Next) is off. The wizard fixture is moving onto the shared client from ClientFixture, and its trees may hold more devices. So the starting selection on this screen is no longer certain. The shortcut probably toggles its label between "Select all" and "Unselect all". If it starts as "Select all", the exact-text lookup finds nothing and get() throws.

I'll match either label by the "elect all" suffix. Then I'll click while Next is still enabled, at most twice. One click clears a full selection. If the first click selects everything instead, the second clears it. If nothing is selected yet, there are no clicks at all. The cap of two keeps the test from looping if the toggle misbehaves, and the existing assert then reports the failure. The later click on the same button stays as it is. The test should confirm that Next ends up disabled once the shortcut has cleared the selection.